Callers of the consent manager can only check or select consent at one point in time. They have no way to follow a single purpose's consent as it changes. A reactive stream per purpose key is needed so features can react when the user grants or withdraws consent. The stream should report false while the SDK is not ready, and also if the stream fails.

ConsentManager already exposes readyState, a stream that emits again on each consent change. It also has selectConsent, which falls back to ConsentStatus(0) on error, matching the not-ready state. What is missing is the override that returns a Flowable<Boolean> for one purpose key. I plan to build it on readyState: for each emission I map to ready && didomi.getUserConsentStatusForPurpose(key). That gives false before the SDK is ready and re-reads the purpose each time consent changes. I move the read onto Schedulers.io() because the Didomi call may not be cheap.

I use onErrorReturnItem(false), which mirrors how selectConsent treats errors. I convert with BackpressureStrategy.LATEST because only the current consent value matters. A test should check that the stream emits false when not ready, that it emits the purpose status once ready, that it emits again after each consent change, and that it emits false on error.